The pocket ("screen off run") tool still reads its label and its "not supported" toast text from the `a3.StringRes` holder class, and its drawables from `a3.DrawableIds`. The rest of the sidebar code is moving to the app's generated `com.coloros.smartsidebar.R` class for strings, ids, dimens and styleables. This tool should follow the same convention, so that its name and its toast messages resolve through the standard resource class like everything else.

Today `PocketTool` imports `a3.StringRes` and `a3.DrawableIds`. `getNameRes()` returns `StringRes.realme_screen_off_run_tool`. The click handler shows a toast with `StringRes.realme_screen_off_run_tool_not_support` in two cases: when the top package is on the block list, and when `isTopCanMoveToBackground()` is false. The sibling `BackgroundRunTool`, `SceneCommonUtil`, `SceneItemGtViewHolder` and `UxShapeView` are getting the same treatment. Strings, ids, dimens, colors and styleables go to `com.coloros.smartsidebar.R`. Drawables stay in a holder class, now imported from `app.res.DrawableIds`.

So I import `com.coloros.smartsidebar.R`, point the three string references at `R.string.*` with the same resource names, and swap `a3.DrawableIds` for `app.res.DrawableIds`. I keep drawables on the holder class rather than `R.drawable` to stay consistent with the other files. The control flow stays exactly the same. The block-list check still runs first, and both failure branches still show the same message.

What needs confirming: `app.res.DrawableIds` defines whatever drawable this tool uses. Both string names also need to exist in the app's string resources, or the build fails. A test should check that `getNameRes()` equals `R.string.realme_screen_off_run_tool`. It should also check that a block-listed package shows the not-supported toast and does not call `playWhenScreenOff()`.